The donation row bindings name their included items inconsistently. One class has leftItem and rightItem, another has firstRow/secondRow/thirdRow, and another has button. Callers have to remember a different name for each layout. The two-item row should expose its items under one shared naming scheme: donationItemOne and donationItemTwo.

DonationRowBinding2 holds two ButtonDialogBinding fields, leftItem and rightItem. It assigns both in its constructor and registers each with setContainedBinding. The sibling row bindings are moving to donationItemOne, donationItemTwo and donationItemThree. That leaves "left/right" as the odd one out. DonationItemsBinding extends this class and uses leftItem and rightItem in hasPendingBindings, invalidateAll and setLifecycleOwner, so its references have to switch at the same time.

I rename the fields and the constructor parameters together so the constructor stays readable, and I keep the assignment and setContainedBinding calls exactly as they are. Unlike DonationRowBinding, this class does no null check before registering, and the rename does not change that. The rename will break any other code that still reads leftItem or rightItem, so I still need a project-wide search. A test should confirm that the two items passed in come back as donationItemOne and donationItemTwo, in that order, and that invalidateAll still reaches both.